When the last handler for an event name unregisters, that event is still swallowed: no handler runs it and the app adapter never receives it. Also, a handler that unregisters itself from inside its own onEvent callback can break the dispatch loop. Both should work cleanly.

Today unregisterForEvent removes the handler from the set for that event name, but it leaves the emptied set in eventHandlers. The comment there says as much: the name is then neither handled nor sent to the app adapter. onEvent checks eventHandlers[event.eventType] and treats any entry as exclusive ownership of the event, so an empty set still takes the event away from the app and base adapters. I'll drop the map entry once its set is empty, so routing falls back to the adapters. The other fix would be to make onEvent skip empty sets. Removing the entry keeps containsKey and the lookup accurate, though, and the lookup should keep its current meaning.

Second, onEvent iterates the live set. A handler that calls unregisterForEvent on itself during onEvent changes that set mid-iteration, which probably throws ConcurrentModificationException. Iterating over a toList() snapshot avoids that. Tests should cover three things: after the last handler unregisters, the event reaches the app adapter again. A self-unregistering handler gets its current event and no later ones. Other handlers in the same set still run for that event.